When the Android app is packaged, only the app's own assets folder goes into the build. Assets that ship inside library archives are left out, for example the fonts that pdfbox-android loads at runtime. Any code path that needs those fonts then fails on a device or under Robolectric. The packaged app should carry the app's assets and every library's assets together.

PrepareAndroid currently builds an aapt command that passes `-A` only when `src/main/assets` exists, and it points straight at that project folder. The library archives are unpacked into subdirectories of `resOut`, and some of them carry their own `assets` directory. pdfbox-android is one, with its fonts. Nothing picks those up. aapt takes a single assets folder, so I can't just pass one `-A` per library. I need to merge everything into one staging directory first.

I'll use `target/aar/assets`, clear it with the existing `deleteTree` so stale files from an earlier run don't linger, then copy the project assets in, followed by each library's `assets` folder. The copy helper has to quietly skip directories that don't exist, since most libraries have no assets and the project might have none either. It needs to create parent directories as it goes and use REPLACE_EXISTING. That means on a name clash the library copied last wins over the app's file, and I should probably look at whether any real collisions exist. `-A` now points at a staging directory that is not created when nothing was copied into it, and the flag is always passed, even when that directory is empty or missing. A test should check that pdfbox's font assets can be opened from the packaged app, for example by loading PDFBox resources and rendering text, and that the app's own assets are still there.